The money-market balance move conversion labels fiduciary balances with asset type names that CO.MONEY.MARKET.BALANCES does not use. As a result, fiduciary credit and debit balances probably fail to match and are not moved correctly. The fiduciary types should match the names used in that file.

At this step of the conversion, the routine sets the asset type names that the balances move under. Forward types are "FORWARDCR" and "FORWARDDB", and the current debit type is "LIVEDB". The fiduciary ones, _Y_FID_CR_TYPE and _Y_FID_DB_TYPE, are set to "FIDLIVECR" and "FIDLIVEDB". The existing comment only says these are the asset types the balances move under, and does not say they have to match how CO.MONEY.MARKET.BALANCES keys its asset types. That file names fiduciary types "MMFIDCR" and "MMFIDDB", so fiduciary balances probably never line up with what the later steps look up. The values are the only problem, so I am changing the two literals and not adding any mapping or translation logic. I am also extending the comment so it says where the names come from.

The forward and live names stay as they are, because nothing suggests they are wrong. I should still check them against that file while I am at it. The step flow, meaning the stack pushes to 7 and 85, does not change. A test should run a fiduciary credit and a fiduciary debit balance through the conversion and confirm that they move under "MMFIDCR" and "MMFIDDB". It should also confirm that forward and live balances are unaffected.